After one dialog with a text field has been shown, setting default text for the next dialog does not give that dialog an input field of its own. The old field is reused even though it is still attached to the earlier dialog. Each new dialog should get its own input field showing the text it was given.

Today the code creates `sNativeView` only when it is null. That check appears in two places: the guard on the calling thread that decides whether to call `initEditText`, and the UI runnable inside `initEditText` that builds the `EditText`. Once a dialog has been shown, the `EditText` is the view of that `AlertDialog` and so has a parent. When the next dialog starts and `setEditText` runs, the view is not null, so nothing new is built. The new dialog would then try to reuse a view that still belongs to the old one. Probably it fails to attach, or it never shows the new text.

I could null the field whenever a new dialog starts, but the reset path is elsewhere and that still needs a look. A more local fix is to treat a view that has a parent as stale and make a fresh one. Repeated `setEditText` calls before the dialog is shown still reuse the unparented view, so views do not stack. I change both checks so they agree. The calling-thread check can still see the old value before the UI runnable runs. The runnables are queued in order, so `setText` finds the view that `initEditText` has just made.

The test should show a second dialog after calling `setEditText` again. It should assert that the dialog's view is a different `EditText` from the first one and that it holds the new text.